The face-tracking views each keep a private DisplayGeometry field, but every class gives it a different and misleading name. In FaceSurfaceView it is `frameSize`, although it holds the rotation, the long and short screen sides and the analysis size. That reads like a size next to `frameRect` and `frameScale`. The sibling views and the tracking controller use `previewInfo`, `faceMapper`, `zoomScaler` and `sensorData` for the same object. I want one plain, consistent name for this field everywhere. Readers should not mistake it for a frame dimension or something else, and nothing about tracking behaviour should change.

In FaceSurfaceView, `frameSize` is built in init from the display metrics, the rotation and the analysis width and height. It is then used in many places. It goes into every call to FocusRects.offsetSteps, which turns the target and frame rects into dock steps. It feeds defaultRect and rectWithMarginFlag when the frame rect is rebuilt. Its getLongSide and getShortSide give the grid cell size, the stop condition for the grid loop and the track width and height. Its getRotation decides in the repositionNeeded checks whether a dock limit state of 1 or 2 blocks movement in a given direction. applyRotation calls setRotation on it.

The trouble is only the name. The object is a display geometry that also carries rotation, not a size. In a class that also has `frameRect`, `frameScale` and `updateFrame()`, `frameSize` suggests a width and height pair for the frame rect. The rotation checks look especially odd: `frameSize.getRotation() == 270` reads as if a size had an angle. The same type goes by four other names in FaceView, StickFaceSurfaceView, StickFaceView and TrackingController. So anyone moving between these classes has to work out again that these are all the same thing.

I'm naming it `geometry` in every one of these classes. That matches the type, is short enough for the long offsetSteps calls, and clashes with nothing. `displayGeometry` would also be accurate, but it makes lines that are already crowded even longer and adds nothing. Renaming only FaceSurfaceView would leave the inconsistency in place, so the sibling classes get the same name. That includes the TrackingController constructor parameter, which is assigned through `this.geometry`. I'm not touching the type, its methods or the FocusRects signatures. This is a naming fix, and any change in behaviour would be a mistake.

Because the field is private, the rename stays inside each class. Still, I need to catch every use, including the eight getRotation calls in the reposition block and the grid bounds check. In FaceSurfaceView the type is written fully qualified, so the new field name does not hide a simple type name. I also need to check that no method in these classes already has a local or parameter called `geometry` that would shadow the field and quietly change which object a call uses. The TrackingController constructor is the one case where the parameter and field share the name, and the `this.` qualifier handles that. Anything that reaches these fields by string name, such as reflection or logging, still needs a look, though that is probably not there.

Construction order does not change. In FaceSurfaceView the object is still created before applyRotation, which calls setRotation on it. In StickFaceView it is still created before updateRotation, as that class's comment requires. The margin changes in StickFaceView, between 0.15 and 0, keep the same conditions on the renamed field.

For testing, the main thing is that behaviour is exactly the same. Everything has to compile. Existing FocusRects tests should pass without edits. A focused check would be a good addition: for each rotation of 0, 90, 180 and 270 and each limit state, repositionNeeded should come out the same as before. Another check should confirm that the grid rect count and the track rect size for a given display, frameScale and scaleFrame do not change. This logic uses the field the most, so it is where a missed or shadowed rename would show up.